The selected-vehicle mapper updates a vehicle's ring-action setting and the response's vehicle list through copy helpers that take unexplained positional arguments. It is hard to tell which fields they change. The updates should read as plain named-field copies and behave the same.

Today, when a result's vehicleId matches, the mapper builds the updated vehicle with Vehicle.copyOf(vehicle, false, enabled ?: vehicle.ringActionEnabled, -1, 11). It then rebuilds the response with RideResponse.copyOf(response, list, null, 62). The false, -1, 11, null and 62 arguments have no clear meaning at the call site. A reader cannot easily confirm that only ringActionEnabled and the vehicle list change. Vehicle and RideResponse are probably data classes, so I will use their generated copy with named parameters: copy(ringActionEnabled = …) and copy(vehicles = list). That says exactly what changes. Building new instances by hand would be noisier and could miss fields.

The behaviour must not move. A null ringActionEnabled keeps the vehicle's existing value. flipped is still set on a match. A copied response with the mapped list is still returned when no vehicle matches. Nearby call sites are getting the same cleanup: endRide becomes refreshCard, and the navigator lookup gets clearer names. Tests should pin down three things. A matched vehicle takes the result's value. A null value keeps the existing one. All other vehicle and response fields stay equal.